On the bind-phone screen, while the verification-code countdown is running, editing the phone number field to a valid mobile number turns the "obtain verification code" button back on. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the phone-number listener checks Util.isMobileNO(phoneNum) and, if the number is valid, calls setClickable(true) and setEnabled(true) on obtainVerificationCodeBtn with no regard for the countdown. So the timer's disabled state is overridden on every edit that yields a valid number. The timer object is held in downTimer, and its onFinish restores the button and its text. The simplest signal for "countdown is running" is whether downTimer is non-null. I enable the button only when downTimer == null, and I clear downTimer to null in onFinish so the button can be enabled again afterwards. I leave the invalid-number branch and its toast as they are.

I still need to check where downTimer is created and whether it is cancelled elsewhere, for example on destroy or after a failed request. Any cancel path has to reset it to null too, or the button stays disabled for good. A test should edit the number during the countdown and expect the button to stay disabled, then expect it to be enabled after onFinish.